The crop screen does not let anyone crop. It shows the picked or captured picture as a static image, a "Reading text" label while work runs, and an "Extract text" button. There is no crop frame, no way to rotate the picture, and no back control. The screen should look and behave like the app's other screens. The picture should sit in the real cropping view, with a top bar holding back, a "Crop" title and rotate-left and rotate-right buttons, and "Extract text" pinned at the bottom. Text should be read from the cropped picture, the screen's dialogs should be available, and the interstitial should still be requested on entry.

Today CropScreen builds a plain Column. It shows an Image of whichever bitmap the view model holds (croppedBitmapState, or photoBitmapState if that is null), a "Reading text" Text while extracting is true, and a Button that runs ExtractTextAction kind 0. The bitmap is copied into a local imageSource state on every composition, and that state is what ExtractTextAction reads. The doc comment already says the crop frame and the rotate buttons (CropRotateAction) were left out because the CropImageView was not available. That is the whole gap: the screen has no cropping surface and nothing to rotate.

The body the screen needs already exists as app.translate.ui.ScreenContent in its state 2. It puts the picture into the CropImageView, keeps a handle to that view in a state it is given, and hosts the screen's dialogs. So I don't rebuild the image area inside CropScreen. I hand ScreenContent the view model, extracting, a new showDeleteDialog flag, the preference store, the bitmap state, the context, a new cropView state and the nav controller, and I call it as the content of a Scaffold with the Scaffold's padding. I could keep the Column and draw an image with an overlay, but then rotation and cropping would act on a picture that isn't the CropImageView. CropRotateAction needs that view, so ScreenContent, which keeps it in cropView, is what lets the rotate buttons work.

The top bar is a Row. It holds back as NavigationClickLambda kind 1 with BackArrowIcon, the title "Crop", and two IconButtons that each build a CropRotateAction with the translator, a rotation float state (remembered, starting at 0f) and cropView. The last argument is 0 for left and 1 for right. The bottom bar holds the existing extract button. The LaunchedEffect that runs CropInterstitialCoroutine keeps the same arguments; only its call is wrapped across lines.

ExtractTextAction should read from viewModel.croppedBitmapState itself instead of the locally mirrored imageSource. ScreenContent gets the same state object, so the view and the extraction share one source. The local mirror goes away with the Image, and so do the Bitmap, Image, Column, fillMaxSize and BitmapPainter imports. Row, fillMaxWidth, IconButton, Scaffold, mutableFloatStateOf and the new action and content types come in.

One edge case needs a look. The old code fell back to photoBitmapState when croppedBitmapState was null, and the new screen reads only croppedBitmapState. I need to confirm that the camera and gallery steps write the chosen picture into croppedBitmapState before navigating here; otherwise the crop view opens empty. Two other points also need a check. The "Reading text" label no longer lives here, so ScreenContent should show progress while extracting is set, probably through its own indicator. showDeleteDialog starts false, so no dialog should appear on entry. Rotation state is remembered per composition, so leaving and re-entering the screen resets it to 0f. That seems acceptable because the picture itself comes fresh from the view model.

A test should pin down several things. Entering the route still requests the crop interstitial once. Back performs NavigationClickLambda kind 1's navigation. The left and right buttons invoke CropRotateAction with kinds 0 and 1 against the same cropView. "Extract text" passes croppedBitmapState to ExtractTextAction and moves on once text is read. The content area receives the Scaffold padding so the picture isn't hidden under either bar.